Every activity built on the shared base activity swallows all key presses, not just Back. Volume and other hardware keys do nothing on those screens. Back should keep its double-press-to-exit behavior, and every other key should reach the system's normal handling.

Right now BaseActivity.onKeyDown calls acitivityEixst() when the key is KEYCODE_BACK. After that it returns true for every key code. So volume up, volume down and any other hardware key are reported as consumed and never reach the framework. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown. An alternative would be to list the keys that should pass through. Delegating to the superclass is better because it keeps the platform defaults for all keys and not just the ones I remember. Subclasses that override onKeyDown and call super will probably get the corrected behavior too, but that still needs a look.

In the HomeActivity test, before pressing Back, I'll assert that a volume-up key down returns false. That pins down that non-Back keys are no longer consumed by the base class. The existing checks stay the same: a single Back shows the exit toast and starts no activity. In the same class I'll also tidy the notification sound, building the URI from R.raw.notification in place of a hard-coded resource number. I'll also release the MediaPlayer when it finishes playing so it is not left allocated.